When a user opens the e-tickets tab with its CariPromo page and leaves before the ticket and voucher lists come back, the late responses still reach the destroyed screen and can throw. Leaving the screen while these lists are loading should be quiet.

Today TransactionFragment.onDestroy only tells presenterLockey to stop. HomePresenter and CariPromoTicketPresenter each keep a disposable that collects the list calls, and for CariPromo also the redeem and default-eticket calls. Nothing disposes of either one, so a response that comes in after the fragment is gone still calls into a view that no longer exists. I'm giving both presenters an onDestroy that disposes their disposable. That means the CariPromoTicketContract presenter interface needs the method too. The fragment then calls both from its own onDestroy, the same way it already handles presenterLockey. Calling dispose rather than clear seems fine here, because the presenter dies along with the fragment.

The test logs in and holds ApiServer.store locked so the server can't answer. While locked, it builds NewHomeActivity with fragment 3, selects tab index 2 for CariPromo, then pauses, stops and destroys the activity. It should assert that AppRun.thrownOnMain(3) collects no throwables once the lock is released and the late answers come in.